The ETA multimodal detail list screen still calls the navigation event dispatcher's overlay method by a name the dispatcher no longer uses, so it is out of step with the dispatcher's renamed API. It needs to work against that API while still hiding the overlay on entry and restoring it on back.

Right now, when the view is set up and the fragment is the top visible one, it calls NaviEventDispatcher's setOverlayVisible(false). It then makes footer_btn_frame INVISIBLE (4), so the footer keeps its layout space. onBackPressed always calls setOverlayVisible(true) and returns false, so default back handling still runs. The dispatcher's methods are being renamed across the project, and the other fragments are moving to the new names too. The boolean overlay call here is now getEnabledState. That name reads oddly for a call that takes a flag, and whether it is really the same method needs a look. Still, I only switch the call site, and I don't keep an alias that would leave two names for one method.

The behaviour should not change. The isTopVisibleFragment guard stays, back still shows the overlay without any condition, and the return value stays false. A test should check three things: the dispatcher gets false on setup only when the fragment is on top, it gets nothing otherwise, and onBackPressed passes true and returns false.